The players screen's Hilt base class does not use the same setup as our other Hilt fragments. It extends our own BaseFragment and leans on project-local helpers for casting, context checks and a per-fragment injector interface. The player dialog's base is moving to plain AndroidX fragments, the real Dagger Hilt runtime classes and the shared fragment component. The players fragment should get the same treatment, so that all Hilt fragments are wired one way. That keeps the component graph in one place and cuts out duplicate glue code.

Today PlayersFragmentBase extends BaseFragment and implements a raw, non-generic GeneratedComponentManager from a local hilt package. It already builds its context wrapper with FragmentComponentManager.createContextWrapper. It sets isContextChecked from compat.ContextChecks.isValid. On first injection it sets the injected flag first, so a second attach never injects again. It then casts generatedComponent() to PlayersFragment_GeneratedInjector and passes itself through ComponentProvider.cast. Much of that does not match the player dialog base, which now extends DialogFragment, implements Dagger's GeneratedComponentManager<Object>, uses FragmentGetContextFix and UnsafeCasts, and injects through the shared fragment component.

I'll do the same here. The class will extend androidx Fragment and implement GeneratedComponentManager<Object>. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Injection will go through the shared component's injectPlayersFragment, with the fragment passed via UnsafeCasts.unsafeCast. I could keep a dedicated injector interface for this one fragment, the way PlayerDialogInjector is still around, but that keeps the split I'm trying to remove. The inject-once ordering stays as it is.

There are two things to check. First, dropping BaseFragment as the superclass means PlayersFragment can no longer use anything BaseFragment gave it. PlayerGroupsFragment, for example, overrides an inject(FragmentComponent) hook on its ui.BaseFragment, so I need to confirm PlayersFragment doesn't need such a member. Second, the flag keeps the name isContextChecked but now holds "fix disabled". I need to confirm the code that reads it in getContext and onAttach still treats it with the right polarity. The shared component must also declare injectPlayersFragment taking PlayersFragment. A test should show that attaching twice injects only once, that the fields are filled from the shared component, and that getContext returns the wrapped context.